The profile photo check in EditProfileView lowercases the URL using the device's default locale. On some locales, such as Turkish, case mapping differs, so a URL ending in ".GIF" may not match ".gif". Animated photos then slip past the placeholder fallback. The check should behave the same on every locale.

Today setProfilePhotoFromUrl replaces a null URL, or one whose lowercased form ends with ".gif", with the placeholder PNG. toLowerCase() with no argument uses the default locale. In Turkish, uppercase "I" lowercases to a dotless ı, so "IMAGE.GIF" becomes "ımage.gıf". That fails endsWith(".gif"), and the animated image is handed on as if it were static.

The fix is to pass Locale.ROOT so the case mapping does not depend on the locale. That means importing java.util.Locale. An alternative is a regionMatches check with ignoreCase, but keeping the existing lowercase call and adding the locale is the smallest, clearest change. The null check stays first, so null still gets the placeholder. Other toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that "HTTP://X/IMAGE.GIF" falls back to the placeholder.